The city picker's item-click handler casts each entry of the city list to CityDB even though the list already holds CityDB objects. These casts are noise that hides the real types. As part of a wider readability cleanup, the code should read without the needless casts and behave exactly as before.

In the item-click listener, the handler casts cities.get(position) to CityDB twice: once when it logs the city id and once when it makes that entry the selectedCity. It then marks the entry selected and saves it. The cities field is probably declared as a List of CityDB here, as it is in WeatherFragment. If so, get already returns a CityDB and both casts do nothing. I will confirm the declaration before dropping them. If it turns out to be a raw or Object list, the field type is what needs fixing, not the call sites.

This is one step in a broader tidy-up. The same pass removes the matching cast in CityAdapter's publishResults and renames unclear locals in other fragments. Behaviour must not change. The log output, the hiding of the keyboard, and the logic that deselects the previous city and then selects and saves the new one all stay as they are. The existing comment notes that the position may not match the tapped row when the adapter filters. That is a separate problem and stays outside this cleanup. A test only needs to show that tapping a row still selects and persists the same city as it did before.